The community service fragment test no longer compiles. A merge left unresolved conflict markers in the import block. One side adds the favorite/other service entity wrappers and the CommunityApi imports. The other adds EventBusObject and EventBus. The test also taps the title bar via an `activity` reference that may not be valid in that test. The test needs to compile and run again, keeping the imports both sides depend on.

The import section still holds HEAD, separator and part/i25a markers, so the test file cannot compile at all. Each side is partly right. HEAD brings CommunityServiceFavoriteEntityWrapper, which the Recorder in the favorite-saving test uses, plus CommunityServiceOtherEntityWrapper and CommunityApi. The i25a branch brings EventBusObject and de.greenrobot.event.EventBus, which are probably used elsewhere in the test for posting events. CommunityState and UserSession appear on both sides. The right resolution is the union: keep every import once, add EventBusObject and EventBus, and drop the markers. Choosing just one side would break whichever tests rely on the other side's types.

In the favorite test, the title-bar tap calls `activity.findViewById(R.id.title_bar_right_txt)`. I'll switch it to `services.getActivity()`, so the lookup goes through the activity the fragment is actually attached to. Probably the `activity` field is stale or absent after the merge. The surrounding steps stay the same: clicking the grid cell, waiting for `compileAllLayout` to become INVISIBLE, and the Recorder. Once the file compiles, the test should confirm that tapping the right title text hides the compile layout and records the saved favorites.